In a multiplayer game, the player-specific question sets are not always saved whole: folder-image questions chosen for player 1 or player 2 are stored unfilled, so a saved game can lose some of them. Saving should keep every chosen question for both players.

Today `addChosenQuestionsPlayer1` in `GameMultiPlayer` fills player 1's set on the first call and player 2's on the second. It draws random questions per level from `QuestionsCtrl`. Its own comment admits that, unlike the common questions, these never go through `AleatoryImageInFolderCtrl.fill`. An unfilled `AleatoryImageInFolderQuestion` probably has no picked image, so `persist` likely skips it or cannot write it, and the "tp1"/"tp2" arrays come out short. The fix belongs where the questions are chosen, not in `persist`. I will fill each folder-image question right after drawing it, the same way the common questions are handled. That makes the method throw `QuizPlatformException`, so its callers need a look.

The test should persist the game and assert that both "tp1" and "tp2" hold 5 entries. The draw is random, so one run may never pick a folder-image question. I will repeat it on a few fresh multiplayer games, calling the method twice each time to fill both players.